The unbind dialog binding looks up its views through `R.ViewIds`, but resource view ids belong to the standard `R.id` class. The same mismatch appears across other bindings and dialogs. These references should resolve through `R.id` so the module builds and the dialog finds its cancel, unbind and unbind-clean text views.

`RealmeCleanrobotDialogUnbindBinding` looks up `tv_cancel`, `tv_unbind` and `tv_unbind_clean` through `R.ViewIds`. Each id is assigned to `id` before `findViewById` runs, so a missing view breaks out of the `missingId` block and its id is reported. The references should point at `R.id`, which is where Android puts the ids generated for views declared in layouts. I'm not relying on a `ViewIds` nested class, and any remaining uses of it elsewhere still need a look. The fix is only to swap the qualifier. The lookup order, the null checks and the `missingId` reporting stay exactly as they are.

The same swap is needed in the other binding classes and in dialogs such as `CaptchaDialog`, `RmTitleDialog` and `BottomPushDialog`. `BottomPushDialog` uses the fully qualified camera module `R`. A search for every `R.ViewIds` across modules should find the rest. A test should inflate the unbind layout, bind it, and check that all three text views are non-null. Removing one id from the layout should produce the missing-id error naming that id.